When the device has no secure lock screen, the device-credential prompt cannot be created, so the keystore authentication screen stays open and the caller never hears back. The prompt also reappears after rotation. Failure should be reported and the screen should close.

Right now onCreate always calls showCredentialPrompt. That asks the KeyguardManager for createConfirmDeviceCredentialIntent, and it only calls startActivityForResult if the intent is non-null. When the intent is null, nothing comes back. The authentication callback is never called and the activity is never finished, so whoever is waiting on NewKeyStoreHelper.authenticationCallback hangs behind an empty activity. Because onCreate runs again on a configuration change, a recreated activity also launches a second prompt on top of the first one. That first prompt's result probably still comes back to the recreated activity.

My fix is to call showCredentialPrompt only when savedInstanceState is null. In the null-intent branch, I report onAuthenticationResult(false) through the static callback when it is set, then call finish(). I don't want to just finish silently, because then the caller still never gets an answer. The comment describing this branch needs to be updated to match. A test should check two things: with a null intent, the callback gets false and the activity finishes; after recreation, the prompt is not started again.